The map focus factories are typed against odd local types (`qa.a_2` for providers, a local `app.focus.Factory`) rather than Dagger's and javax.inject's standard ones. Dagger-generated components cannot wire them cleanly. They should use the standard provider and factory contracts so injection works consistently.

Right now `FocusObserverProvider` takes its `FocusRelay` dependency as `qa.a_2<FocusRelay>` and implements `app.focus.Factory<FocusChangeSource>`. Its `create` helper also takes `qa.a_2`. What these types mean is unclear. What matters is that Dagger expects `javax.inject.Provider` and `dagger.internal.Factory`, so components built against the standard interfaces probably can't pass providers in or treat this class as a binding. Neighbouring factories such as `MapStateFactory`, `FocusRelayFactory` and `VehicleRelayFactory` are moving to the same standard types, so this class has to match.

I'll switch the constructor and `create` parameter to `Provider<FocusRelay>` and the supertype to the fully qualified `dagger.internal.Factory`. I have to qualify it fully because the companion object is itself named `Factory`, and an unqualified name would be ambiguous inside the class. An import alias would work too, but qualifying keeps it local. `provideObserver` and the `Preconditions` use stay as they are. Callers of `create` and any remaining uses of `app.focus.Factory` still need a look. A test should check that `create` with a `Provider` returns an object whose `get()` yields a non-null `FocusChangeSource`.